The startup test's diagnostic line reporting whether the "zjs" JavaScript bridge is attached reaches straight into Robolectric's WebView shadow. Other checks in this test already go through the shared test helper, so this probe should too, keeping the test consistent and easy to maintain.

The test in Start prints the title, the back button's visibility, the current page from activity.Threadurl, and whether the "zjs" bridge is present. The visibility check goes through AppTestHelp; it uses AppTestHelp.shown. The bridge check instead calls shadowOf(activity.wv).getJavascriptInterface("zjs"), which ties this test directly to Robolectric's shadow API and requires a static import of Shadows.shadowOf used only here.

I'll route the probe through a helper, AppTestHelp.zjs(activity), and drop the static import once nothing else in this file uses it. I still need to check whether AppTestHelp already has such a helper; if not, I add one that returns the registered interface or null. The printed wording stays exactly the same: "attached" when the result is non-null, "missing" otherwise. Any test of the helper should confirm it gives null when no "zjs" interface is registered on activity.wv and returns the object when one is.